The tests that upload photos each have to clear the cached OSS client by hand before uploading. That client is held in a static field and keeps pointing at whichever stub backend it first met. The merchant tests do this in their own setup for the second upload utility. The circle, mine, order, shop and apply tests each repeat the same reflection snippet. A test that forgets it silently talks to a dead port. Every test should start with fresh upload clients without having to ask for them.

Right now `MerchantTest` has an `@Before` method, `newOssClient`, that uses reflection to null the static `client` field on `XfxOssFileUploadUtil2`. Other bases and tests do the same for `XfxOssFileUploadUtil`: `CircleTest` has a static helper that individual tests call, `MineTest` folds it into `resetPickerAndOss`, and `OrderJobsTest`, `ShopJobsTest` and `ApplyJobsTest` inline it. The root cause is shared. `AppTest.startBackend` starts a new `StubBackend` on port 0 each time, so every test gets a new address, but the upload utilities build their client once and keep it.

The reset belongs where the backend is created. I am putting it in `AppTest.startBackend`, right after the base URL property is set, and looping over both utility classes. That way every subclass gets it, including `RoleAppTest` descendants, probably through inheritance. After that, this file's `@Before` method is redundant, along with its `XfxOssFileUploadUtil2` and `org.junit.Before` imports. I'll leave `java.lang.reflect.Field` alone here until I check whether anything else in the file uses it.

Order matters. The reset has to happen after the new backend URL exists and before any test code can trigger an upload. Clearing it in setup satisfies that, and clearing an already-null field is harmless. The existing merchant and circle upload tests are the check: they should still send their files to this test's stub without any per-test reset call.